The on-disk API response cache stores each body bundled with the time it was written, as a small array. That means every expiry check has to open and deserialize the whole entry just to learn its age, and each entry is more than the response body itself. Cache entries should hold only the body string, while entries older than a day or missing still count as expired.

Today a private read helper deserializes the entry into an Object[] and returns null if the file does not exist. isExpired and get both go through it: isExpired compares element 0 (the stored Long) against MAX_AGE, and get returns element 1 cast to String. put writes the pair {currentTimeMillis, value}. The file's modification time already tells when put last wrote it, so the stored timestamp duplicates it. I will write just the string, and have isExpired check file.exists() and System.currentTimeMillis() minus file.lastModified() against MAX_AGE without opening the file. get then reads the object straight from file(key) and casts it to String. The class comment also needs to say that age comes from when the entry was written.

Some edge cases. get no longer checks that the file exists first, so a missing entry now makes FileInputStream throw. Entries left in the old array format will fail the cast to String. Both depend on the existing catch block around the read, which probably returns null, and I need to confirm that it still does. Anything that touches the cache files other than through put would reset their age, which seems acceptable. A test should pin down several cases: put then get gives back the same string, a fresh entry is not expired, and a missing key is both expired and returns null from get. It should also cover a file whose last-modified time is set back more than a day, which must be reported as expired.